The maintenance plan history screen builds its list rows with its own copy of the row-binding code used by the main maintenance plan list. The two copies fill the same layout with equipment name, plan date plus type, and status text, but nothing keeps them in step. Any change to how a plan row looks or how its status is worded would have to be made twice and could easily drift. Both screens should show plan rows identically from one shared definition.

Right now EquipMaintainPlanHistoryActivity creates an anonymous SimpleListAdapter over adapter_maintain_plan. Its convert sets tv_equip_name from EquipName. It sets tv_plan_date to the short-formatted BeginDate followed by two spaces and TypeName. It sets tv_status to "异常完成" when FinishStatus is "2", otherwise "已完成" when Status is "2", otherwise "未完成". MaintainListActivity has exactly the same block. The duplication is the whole problem.

I'll lift the adapter into a public static factory on MaintainListActivity, planAdapter(Context, List), and have both activities call it. A static method is enough because the adapter only needs a context and the list, not any activity state. Since MaintainListActivity owns the original, it is the natural home for now. A separate shared class would also work, but it is more than this needs.

The history activity keeps passing its own mPlans list, so the click handler's mPlans.get(position) still refers to the same objects the adapter shows. After the switch, this file no longer uses ViewHolder or DataUtils directly. I'll drop those imports and import MaintainListActivity instead. MaintainListActivity needs a Context import.

The status precedence has to stay exactly as it is. FinishStatus "2" wins over Status "2". A small test should pin that down on both screens, along with the date-and-type text, through the shared factory.